When a preset is sent to the T800 (and T200), two packets carry the wrong sub-byte. The i=1/j=3 packet (FE0D0204) leads with 01 instead of 00, and the 3D aux packet (FE0D0405, i=3/j=13) uses channel 02 instead of 01. The device therefore ends up in the wrong state, so these packets need to carry the values the device expects.

In t800_NetData, the loop that builds ChoiceActivity.WriteBytes has a fixed branch for i == 1 && j == 3. That branch sends "FE0D0204" followed by "0100000000FF", which sets the first payload byte to 01. The branch for i == 3 && j == 13 sends "FE0D0405" with the sub-index "02" followed by aux_3d_data. Its comment says 4/0/5/2, which is the same label as the j == 14 branch that comes right after it. So j == 13 and j == 14 probably target the same slot, and the slot meant for j == 13 (sub 01) never receives aux_3d_data. The fix is to change j == 13 to "01" and update its comment to match. The j == 3 packet should lead with "00".

t200NetData builds the same packets and has the same two mistakes, so I make the same fix there too. Other models' NetData classes still need a check for the same pattern. A test should confirm the exact byte arrays that come out for j == 3 and j == 13, and that j == 14 still sends sub 02.